The helper classes that turn RUBOverrideObject keys, data and filters into request maps use local names like req1, op, temp and map2. These names say nothing about what each variable holds: the object's entry, its "Key" submap, a filter's criteria map, or a list of results. That makes the nesting of the request maps hard to follow and easy to get wrong when editing. I want these locals renamed to describe their role, consistently across the sibling helpers. Behaviour, method signatures and map keys stay exactly as they are.

In RUBOverrideObjectKeyHelper, both toMap overloads follow the same pattern. They look up the entry under objName in req and call it req1. If that entry exists, they fetch its "Key" submap into op; otherwise req1 becomes a fresh HashMap. Then getMap fills or creates the key map, the result is put back under "Key", and req1 is written back under objName. The filter overload also copies Index and BlockSize to the top level of req through an Integer named temp. The two getMap overloads take that key map as op. The filter one reuses a Map temp for each DataHelper.filterToMap result. So the same name, temp, means a Map in one method and an Integer in another.

Nothing here is broken. The need is readability. The request is a nested structure: the top-level req, then the object's map under objName, then the key map under "Key", and inside that possibly a per-field filter map. Names like req1 and op hide which level a variable belongs to. A mistake such as putting "Key" into req instead of the object map would be easy to make and hard to spot. The sibling helpers have the same problem, each with its own throwaway names: data_param and tmpObj in RACObjectKeyHelper, temp and map2 in RUBOverrideObjectHelper, test in RatePeriodDistinctObjectKeyHelper.

I plan to use one vocabulary everywhere. objMap is the entry under objName. keyMap is the "Key" submap. updatedKeyMap is the value getMap returns in the data overload, kept separate from keyMap there. In the filter overload the result goes straight into put, so it needs no name. filterMap holds a per-field result from DataHelper.filterToMap, and value holds the Integer for Index and BlockSize. Where RatePeriodDistinctObjectKeyHelper already uses keyMap and objectMap, I keep its objectMap and only rename test and tempMap. In RUBOverrideObjectHelper, fromMapList gets objList and dataArray. I considered restructuring the shared lookup-or-create logic into a common method. That would change control flow in generated-looking helpers that many classes mirror, so a pure rename keeps the risk near zero.

The edge cases are the existing ones, and they must not move. With a null req, the method creates a new map. A null objName defaults to "RUBOverrideObject". A missing objName entry gets a fresh map, and the "Key" write still happens, because getMap returns a new or existing map even for null data or filter. The data getMap writes only fields whose _SeqnumSet or _RatebandSet flag is true. The filter getMap adds Fetch only when getFetch() is true, and adds Seqnum or Rateband only when filterToMap returns non-null. The filter toMap still calls filter.getIndex() without a null check on filter, as before. I am not touching that here, because this is a rename only.

Beyond this file, the same renames apply in the other helpers. Their Javadoc still refers to "op", for example "leaves any value already in op unchanged". Those comments now point at a parameter that no longer exists, so I should update them to keyMap or objMap as I go. Parameter names are not part of Java's binary interface, so callers are unaffected. Still, I should grep for any reflection or doc references to the old names.

Tests should pin down current behaviour so that the rename is provably neutral. For data, an existing "Key" map keeps its untouched fields while set fields overwrite. For filters, Index and BlockSize appear at the top level only when non-null, and Fetch appears only when getFetch() is true. A null data still yields an empty "Key" map under the object. fromMapList returns an empty array when the list is absent.